The icon builders for the connect button and several other buttons read their default tint blend mode from an opaque static field, K0.B_2.a. This is hard to read and easy to misuse. The value should come from a clearly named shared vector default that states it is the SrcIn tint blend mode.

ConnectObdButton builds the Filled.Bluetooth icon once and caches it in BluetoothIcon.cached. The int it passes for the blend mode comes from K0.B_2.a. That name is unclear, and the local variable calls it defaultFillType, which hides what the value means. The same lookup is repeated in the send, refresh, share, sign-out, mic-off and volume icon builders. So I want one readable home for it. VectorDefaults already holds DEFAULT_FILL_TYPE = 0 for NonZero. I'll add TINT_BLEND_MODE = 5 for SrcIn beside it as a @JvmField, so Java callers can read it as a plain static field, and update the doc comment to match.

This file then needs the vectors.VectorDefaults import, and the assignment switches to the new constant. I'll make the same swap in each of the other icon builders. The path data, the SolidFill and the caching stay untouched. The risky edge case is a value mismatch: TINT_BLEND_MODE must equal what K0.B_2.a held, or every tinted icon will render differently. A test should pin VectorDefaults.TINT_BLEND_MODE to that value and check that a built icon still tints with the expected colour.